The sign-up selfie review view model no longer compiles. It still uses the old names: the `SelfieReview.ReviewRequest` request type and the `onFailure` argument of `Result.fold`. Those have been renamed across the use-case and result code. The review screen, which is now being wired into the app, needs it to build again.

`SignUpReviewViewModel` does two things. It uploads the selfie by building a `SelfieReview.ReviewRequest` from the file path, and it fetches the review status through `reviewStatusUseCase`. Both paths pass `::handleFailure` to `fold` as the `onFailure` argument. `SelfieReview.process` now takes a `Request` and folds with `switchSuccess`/`switchFail`, so the shared `Result.fold` probably now names its failure parameter `switchFail`. Both call sites in this view model are stale.

The fix is to follow the rename rather than add aliases or overloads. Keeping two names for one parameter would just spread the confusion further. I'll rename the request type and switch both named arguments to `switchFail`. The success lambdas and the `when` on `ReviewResult` stay as they are. Other callers of `fold` and `ReviewRequest` elsewhere probably need the same treatment; I still need to check them. The new DI wiring constructs this view model directly, so a compile plus a test that maps an upload failure to `handleFailure` should be enough to pin it down.